When a picture is shared for the first time, the cached coloring.png can't be read by the receiving app. The file only becomes readable to others once it already exists, so sharing works from the second attempt on. Every share, the first included, should hand over a readable file.

In Draw's btnShare handler, file.setReadable(true, false) runs before the FileOutputStream creates coloring.png. On the first share the file doesn't exist yet, so the call has nothing to act on. The new file then gets the app's default private permissions, and the chooser passes a file Uri that the other app can't open. Later shares succeed only because the file already exists when setReadable is called. The fix is to move setReadable to after out.close(), so it always acts on a file that exists. Setting permissions on a file that has just been written is simpler than creating it first just to set the flag.

In DrawTest, the share test clears state and then checks the Uri and a red pixel at (20, 50). I'm adding a check that the file's POSIX permissions include OTHERS_READ. That pins down the first-share case, where the file is new. I'm also closing the asset InputStreams in the image load tasks.